The helper that waits for queued AsyncTasks and drains the main looper sits in Host, a launch/bootstrap class, even though only the tests use it. I want it to live with the shared test base so the tests call it directly and Host stays focused on starting the app.

Today BrowseTest, CategoriesTest and StatsTest all call Host.settle(). That method posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and then idles the main Looper's shadow. Nothing in the launch code needs it. It is purely a test-synchronization step, so AppTest, the abstract Robolectric base the test classes extend, is the natural home. I move it there as a package-private static method and drop the AsyncTask, CountDownLatch and TimeUnit imports from Host. Host probably still needs Looper for its await loop.

BrowseTest extends AppTest, so its two call sites can become a plain settle(). CategoriesTest works the same way. StatsTest does not extend AppTest, since it builds a BrowseTest and calls setUp itself, so it has to use AppTest.settle(). Keeping the method static is what allows that. The behaviour stays identical, so the existing assertions on toasts, stats and favourites check the move without any new test.